The address-add screen has misspelled names in its code: the province lists are called "provices"/"provicesBeans", and the receiver name field is "recevierName". The same kind of typo shows up elsewhere in the project too. These names are hard to search for, easy to mistype when adding code, and make the screen look careless to anyone reading it. The names should be spelled correctly throughout the screen. The screen must behave exactly as it does now: the same spinners, the same validation messages and the same values sent to the server.

The address-add activity keeps three parallel sets of region data for its cascading spinners: a list of `ResponseRegion.Regions` beans and a list of display strings for each level. The city and area sets are spelled correctly, but the province pair is `provicesBeans` and `provices`. The private `ValueHolder` class also carries `recevierName`, and `getViewHolder` has a local variable with the same misspelling. Both `formCheck` and the two places that build the add and edit requests (which assign `raa.name`) read that field. There is no bug in how any of this works. The names are simply wrong, and that makes grep unreliable: searching for "province" or "receiver" misses exactly these lines.

I'm fixing this as a straight rename and not adding aliases or wrapper accessors. Every one of these identifiers is a private field, a field of a private inner class, or a local variable, so nothing outside this activity can refer to them. The compiler will flag any use I miss. Leaving the old names beside new ones would keep the confusion I'm trying to remove. The sibling names already show the right form: `cities`/`citiesBeans`, `areas`/`areasBeans`, and the view field `etReceiverName` is spelled correctly. So `provinces`/`provincesBeans` and `receiverName` fit in without anything else needing to change.

The province list shows up in more places than it first appears. It is filled in the region callback's `handleSuccess`, cleared and re-seeded with the "省/直辖市" prompt in `resetProvinces`, wrapped by the adapter in view setup, indexed with `position - 1` in the province spinner's selection listener, and read again in `getViewHolder` to pick up the selected province id. All of these have to move together. I also need to keep `getSelected(data.province, ...)` pointed at the bean list and not at the string list, because the two lists' names differ only by the `Beans` suffix. For `receiverName`, the field declaration, the assignment from `CommonUtil.cnTrans`, the emptiness check that raises "姓名不能为空!", and both `raa.name` assignments all switch over.

I'm leaving some things alone on purpose. The prompt strings, the toast texts, the request field names such as `raa.name`, `raa.mobile` and `sign_building`, and the layout ids all stay as they are, because renaming those would change what the user sees or what the server receives. The index arithmetic and the order of the checks are also untouched, so the screen's behaviour stays exactly the same. I should still check that nothing looks these fields up by their string name, such as reflection or serialization of `ValueHolder`. That is unlikely for a private helper class, but it would be the one way a rename could break at runtime without a compile error.

This is part of a wider spelling sweep. Other files get fixes like `parseJson` in place of `pasreJson`/`parseJosn`/`pasrsJson`, `KEY_DATA`, `isLong` in `ToastUtil`, and `properties` in the goods detail response. Those names other than `isLong` are public, so their callers in other classes need updating at the same time, and I still need to go over them. Nothing in this activity depends on them except the `ToastUtil.show` calls, and there only the parameter name changed.

For verification, the main check is that the project compiles with no remaining references to the old spellings. Beyond that, I'd run the screen by hand. When adding, the province spinner loads, choosing a province loads its cities, and choosing a city loads its areas. When editing an existing address, the saved province is preselected. An empty name still shows the name toast, and a submitted address still reaches the server with the same name and region ids as before.